ReplayViewModelProvider's default-extras path still returns the old ViewModelExtras type from the v4 package, while the rest of the navigation and lifecycle code works with AndroidX CreationExtras. The provider's extras should be AndroidX CreationExtras, so it plugs directly into the AndroidX ViewModel creation APIs without adapters.

Right now resolveDefaultExtras switches on kind and reads the lazily resolved owner. Its doc comment says every kind casts that owner to a BackStackEntry, with kind 27 reaching it through the default case. The method is declared to return v4.ViewModelExtras, and the file imports that type. NavBackStackEntry is already the AndroidX one, so the return type is probably the only stale link in this file. The fix that fits is to change the import and the declared return type to androidx.lifecycle.viewmodel.CreationExtras. I leave the switch and the casts alone. Wrapping or converting between the two types would add a layer for no benefit.

Whatever each case returns has to already be a CreationExtras. That needs a check in the case bodies, since the entry's default extras type is not visible in the signature alone. Callers elsewhere that expect ViewModelExtras from this method need updating as well. A test should confirm that for a BackStackEntry-backed owner, including the default-case kind, the returned extras equal the entry's default extras.